The pool list adapter reads the 3pm filters through a short, unclear helper called `l()` instead of reading their current value plainly. That hides what is actually read and ties the adapter to that helper. Filter reading should be direct, with the same enable/disable behaviour as today.

Today the bind code asks `has3pmFilter.l()` and then `hasNo3pmFilter.l()` whether each equals true. When the first one is true, the image and `root.isEnabled` follow `item?.has3pm == true`. Otherwise, when the second is true, they follow `has3pm == false`. The comment spells out the rules: has3pmFilter wins when both are set, a null has3pm matches neither filter, and filters are only read at bind time. The only issue is the accessor. `l()` has an unclear name, and I would rather read the filter's own `value`, which is clear to the reader and removes the adapter's dependence on that helper.

I keep the `== true` comparisons as they are, so an unset or null filter still counts as off. The branch order stays the same, so the has3pm filter still takes precedence. Other call sites of `l()` still need a look, and so does whether the helper is still needed. A test should pin down three things. With has3pmFilter true, only has3pm == true rows are enabled. With both filters true, the has3pm filter governs. A null has3pm gives the disabled image and row under either filter.